When the channel recommend screen is opened with an empty channel name, the fallback lookup gets the channel id out of the location in a way that differs from how location URLs are parsed elsewhere. The fallback should read the location parameter consistently, so the stored channel name is found and shown.

Today, when channelName from the arguments is empty, ChannelRecommendFragment asks channelDb.getChannelName for the name, passing LocationUtil.extractChannelId(channelLocation). Location strings seem to carry the channel identifier as a URL parameter. A separate helper, UrlParamUtils.getLocation, already reads that parameter, and it is probably what the rest of the project uses. Two parsers for the same string can disagree, and then the database lookup misses and the title stays empty. So I will call UrlParamUtils.getLocation and drop the LocationUtil import from this file. I won't patch extractChannelId, because I'd rather have one parser than keep two in step.

Other files need a look: whether LocationUtil still has callers, and whether getLocation returns the same id form that getChannelName expects. Edge cases are a location with no parameter, malformed input, and a null location, because the lookup should not throw. A test should give a known location and an empty name and check that the stored name is used, and also check that a non-empty name from the arguments is left unchanged.